Our Robolectric activity tests keep Umeng push's channel services unbound, so the push library never connects and its start-up path goes untested. The workaround also lives in the points test helper, though unrelated tests depend on it. Activities should start with push bound and survive its connection callback.

Today PointsTests.quietPush takes the shadow of the Robolectric application and declares two actions unbindable: "com.taobao.accs.intent.action.START_SERVICE" and "org.agoo.android.intent.action.REPORT". Its comment explains why. The test runtime answers a bind with no component, and the push library's onServiceConnected, which runs some seconds after start, does not survive that. So the fix is to refuse the bind. This hides the problem instead of handling it. It also sits in a helper about points and login, while CouponsActivityTest, GreenHandActivityTest, ShopMallActivityTest and IntegralActivity1Test all call it in their setUp.

I am moving push setup into a shared start-up support class whose setup lets the binds go through. It probably answers them with a component the library can handle. Each of the four setUp methods switches to the new call and imports the new class. I then delete quietPush together with its RuntimeEnvironment and ShadowApplication imports. The shadowOf import that quietPush used still needs a look, since other code in PointsTests may rely on it. A test should start an activity and run the looper past the delayed onServiceConnected, then check that the push callbacks complete without throwing.